The shared settings behind the Profile and SettingsForm2 screens have misleading names. The list of choices, the selected index and the number entered under the "(8-32)" label are named as if they were about tabs and line counts. In fact they hold the available font names, the chosen font, whose index becomes part of the resource path, and the font size handed to rendering and export. Several comments also point to fields such as Board.vector and SettingsForm2.vector that do not exist. Please give these settings and comments names that say what they hold. Behaviour must not change.

In Profile the constructor turns SettingsForm2.tabVector_ into an exclusive ChoiceGroup labelled texts[45] and selects SettingsForm2.tabIndex_. It then builds a numeric TextField labelled texts[46] plus " (8-32) ", filled from SettingsForm2.lineCount_. The item listener writes those two values back. On export, tabIndex_ goes between AppMain.pathPrefix and FileBrowser.SWF_EXT to form a resource path, and lineCount_ is passed to ExportTask next to the colours. SettingsForm2 does the same for PageRenderer. So the vector holds font names, the index picks a font file and the number is a font size. The names say "tab" and "line count", and the comments in Profile, Layout and Loader refer to Board.vector, Board.selectedIndex and SettingsForm2.vector, which are not real fields. Anyone reading these files has to work out the meaning from how the values are used.

I'm renaming the three protected static fields in SettingsForm2 to fontNames_, fontIndex_ and fontSize_, and fixing every reference. I could instead add accessors or keep the old fields as aliases. But every caller already reads and writes these statics directly within the package, and two names for one value would be worse than one wrong name. A plain rename keeps the storage and access pattern as they are and changes only the vocabulary. I'm also rewriting the nearby comments to use the real field names. That includes the precondition in Profile that fontIndex_ must lie inside fontNames_ and the list must not be empty. SettingsForm2 notes that ChoiceGroup.setSelectedIndex throws IndexOutOfBoundsException otherwise, and that contract is unchanged. The Japanese comment above the selector in SettingsForm2 probably deserves a look too, though I'm not touching it here.

Beyond Profile and SettingsForm2, Layout reads the list size to decide whether to show or hide its optional command in list mode. Loader reads it to add backCommand and to build the confirmation form for inputs over 38912 bytes. Other files, probably the code that fills the font list and loads or saves these settings, also need updating. The compiler will flag any reference I miss, because the old names disappear entirely. Nothing here persists field names, so stored settings should be unaffected, though the load/save code still needs a check to confirm that.

A test should show that nothing observable changes. Both forms should list the same names with the same entry preselected and show the same size. Editing the size should still write the parsed value back into the field. The export and render paths should still be built from pathPrefix, the index and SWF_EXT exactly as before. Layout in list mode and Loader should still show their commands only when the font list is non-empty. A clean build with no remaining references to tabVector_, tabIndex_ or lineCount_ confirms the rename is complete.